The message list's local table stores the right data but is very hard to follow. The entity's field and accessor names do not match what each column holds: the title and subtitle accessors swap fields, a "count" is really the message type, a "phone" is really the avatar URL, and "unread" is really the user's sex. The DAO, adapter and list fragment all have to know these mismatches. I want the entity, its persistence code and its callers to use names that match the stored columns. The table layout and the on-screen behaviour must stay exactly as they are now.

Today `MessageTableDao` binds thirteen columns by position, and its local variable names already say what each column means: title, content, typeName, createdAt, updatedAt, avatar and extend, plus integer columns at positions 4, 6, 7, 12 and 13. The values come from `MessageItemTable` getters whose names say something else. Column 3 is filled from `getSubtitle()`, which actually returns the `title` field, while `getTitle()` returns `subtitle`. Column 4 comes from `getCount()`, column 6 from `getTimestamp()`, column 8 from `getAvatar()`, and so on through `getPhone()`, `getLastMessage()`, `getUpdateTime()` and `getUnread()`. The entity even has a comment explaining that the accessors map to differently named fields. `readEntity` mirrors the same confusion through the setters.

Nothing is broken at runtime, because the write and read paths agree by position. Callers have to decode the mismatch, though. `MessageAdapter` checks `getCount() == 0 || getCount() == 6` to choose the system icon, formats `getAvatar()` as a date, and passes `getPhone()` and `getUnread()` to `showAvatarOrDefault` as the URL and sex. `MessageListFragment` passes `getTimestamp()` and `getCount()` to `openPushTarget` as ids. Every one of these is a trap for the next person reading it.

I could rename the DAO's locals to match the getters, or add more comments. That would only write down the confusion. The column meanings are already clear from the DAO and from how the adapter uses the values, so I'll make the entity match the columns instead. Its fields, constructor parameters and accessors become title, content, type, typeName, subId, status, createdAt, updatedAt, avatar, extend, userId and sex, in column order. The DAO then binds and reads them position by position. The mapping stays the same as today: position 3 is still the content shown in `tv_content`, position 4 is still the type checked against 0 and 6, and position 8 is still the date. The schema, the positions and the NOT NULL integer binding stay as they are, so existing rows read back unchanged. Both bind methods and `readEntity` have to change together.

Some edge cases need care. Some accessors have a different Java type than the fields they are named after; for example `nickname` was a `long` while `getNickname` returned a String. I need to check that `getType`/`getSex` are int and `getSubId`/`getUserId` are long, matching `cursor.getInt`/`getLong`. The class keeps its `serialVersionUID` while its fields change. That probably doesn't matter if instances only pass through bundles for a short time, but I should check that nothing persists serialized copies.

Outside this file, the adapter and list fragment move to the new accessors with the same conditions. I still need to search the project for any other use of the removed accessors (`getSubtitle`, `getCount`, `getTimestamp`, `getPhone`, `getLastMessage`, `getNickname`, `getUpdateTime`, `getUnread` and their setters). That includes wherever server data is turned into `MessageItemTable` through the constructor, whose parameter order has changed meaning even though the arity is the same. A swapped argument there would compile without complaint. The DAO's property descriptors and the table creation code also need a look to confirm that their names and positions agree.

A test should insert a `MessageItemTable` with a distinct value in every field, read it back, and assert each field round-trips. It should also read a row written with the existing positional layout and check that content, type, createdAt, avatar, extend and sex land in the expected fields. On the UI side, a check that types 0 and 6 still get the system icon and a single-line preview, and that `openPushTarget` receives subId, type, title and extend, would pin the behaviour down.